The same loop that copies a whole file channel into a writable channel is written out by hand in several places: DataFile, MappedDataFile and AppleDouble. Each copy has to deal with transferTo moving fewer bytes than asked. This should live in one shared helper so the behaviour stays consistent and the logic is written once.

Today DataFile.transferTo, MappedDataFile's inner transferTo and the AppleDouble copy each keep their own position counter. Each calls FileChannel.transferTo from that position for the remaining bytes, stops when a call moves zero or fewer bytes, and otherwise advances. They are the same logic in three places. AppleDouble also needs the final byte count for its FINER log, so the shared version should return how far it got, not void. FileUtility already holds the channel-copy code, so a static transferTo(FileChannel, long size, WritableByteChannel) there fits.

Each caller keeps supplying its own size (length() or inputFile.length()) and channel. That keeps the choice of what length means with the caller. The loop starts at offset 0, not at the channel's current position. A zero transfer must still end the loop rather than spin.

Tests should check three things. A full copy returns size. A target that accepts only partial writes still gets every byte. A source shorter than size returns the actual count without hanging.